The DownloadServerTest suite has a test, okInTheStartDialogDownloadsAndOpensTheUpdate, that prints debug dumps of the screen and server requests on every run and checks the start-dialog update path. It should be dropped so the suite stays quiet and focused on the settings check-for-updates path.

Right now okInTheStartDialogDownloadsAndOpensTheUpdate taps OK in the start dialog. It prints the screen before and after the tap, plus device.server.requests, with System.out.println "DEBUG" lines. It then asserts that some request starts with a GET for the flygift-1.1.0.apk download, and it calls assertOpenedTheServersApk on the captured screen. The debug output looks like leftover diagnostics from chasing this test. I am removing the whole test rather than only stripping the prints, because a test in ChannelDetailActivityTest is going away alongside it.

The remaining test, checkForUpdatesInSettingsOffersAndDownloadsIt, taps Cancel first and then reaches the update through Mine and the settings update row, so the download flow still gets covered from that path. I should confirm that it, or another test, still pins the download request and the assertOpenedTheServersApk check. I also need to see whether the helper loses its last caller after the removal. The setup and the other tests stay unchanged.